Two things go wrong on the open-door screen. In the share dialog, if someone turns the day wheel to a later day, picks an hour such as 22, then turns the day back to today, the saved share does not end at the hour the hour wheel now shows. In the community application form, after picking a community, building and unit and then switching to another community whose buildings have the same names, the earlier unit choice survives and can be submitted against the wrong community. Both should be fixed and covered by regression tests.

This test class already drives the community form through the popup window, using `pick` on the community, building and unit lists and `click` on submit. It checks the stored application's community, building and unit ids. Nothing here yet turns the share dialog's wheels or switches communities partway through a selection. The cases I need to cover fall exactly in those gaps, so I am adding two tests next to the fixes in the listener and the dialog code.

For the share dialog, I think the cause is that the hour wheel's displayed values get rebuilt when the day goes back to today, while the state used to compute the expiry still holds the old index or the old meaning of that index. The test has to reproduce what a finger does. `NumberPicker.setValue` does not notify the value-change listener, so it would not reach the code path at fault. I will call the picker's private `setValueInternal(int, boolean)` with notify set to true through `ReflectionHelpers`, and keep that in a small `turn` helper with a comment saying why. The sequence is day 2, hour 22, then day 0. After that I read the label the hour wheel actually shows, `getDisplayedValues()[getValue()]`, press OK, and wait for a row in the backend's shares table. The labels look like "N点", so I strip the "点", take the number modulo 24 so a label meaning midnight compares as 0, and compare it with the two characters of `expire_time` that the test reads as the hour. This checks the result against what the user sees and does not depend on any particular index arithmetic.

For the form, the listener adds a fresh `TextChange` to the building and unit inputs on every successful load, so watchers from earlier lists pile up on the same input. Building loads can also answer out of order. The fix swaps the single building watcher and unit watcher on each load, and counts building loads so that only the latest answer is shown. The unit chosen under the old community also has to be dropped when the community changes, because the new buildings can share names with the old ones and the stale ids would still look valid.

The test adds a building "Building 2" with id 22 under community 2, and a unit "Unit 1" with id 221 under it. It picks Sunny Garden, Building 2, Unit 1, then switches to Riverside Court. It waits until the first item in the building list is "Building A", which shows the new community's list has arrived. It then enters a name and submits, and I expect the build_info_is_incomplete toast, because no building or unit has been chosen in the new community. Next it picks Building 2 and Unit 1 again and submits, waits for the submit_community_request toast, and asserts the stored ids are 2/22/221. That confirms the ids come from the current lists and not the stale ones.

I also need the `NumberPicker` and `ClassParameter` imports. The existing `pick` and `waitUntil` helpers stay as they are. The other test classes and adapters changing alongside are separate fixes and do not affect these two tests.